Putting a whole set of outcomes on the coupon from a feature (such as a day express) should happen inside the coupon's own graph: the coupon's existing outcomes should be cleared first, then the new ones put on and the coupon type set. Today the coupon's delete-all step does nothing.

Right now `DeleteAllBetEventsUseCase` is only an empty type. The coupon screen receives it but calls none of its members. The actual clearing is done by hand inside `SetCouponScenario`, which walks `getEvents()` and calls `removeEvent` on each. Because `SetCouponScenario` is becoming an interface implemented in the coupon graph, that graph needs a real delete-all step it can call before adding the new entries. I give the use case a `CouponEventRepository` and an `invoke` that removes every event by `gameId`. This reuses the loop the old scenario had rather than adding a new repository method.

One edge case is that removing while iterating `getEvents()` is only fine if that call returns a snapshot and not a live list. That still needs a look. An empty coupon should be a no-op. Whatever constructs this use case, probably the coupon graph's factories, now has to pass the repository in. A test should check that setting a coupon on top of existing outcomes leaves only the new ones.